Callers of FileUtils.getDetailsFromPath, including PreviewActivity, cast each element to String when they take the document name or extension. The casts add noise and hide the real element type. We want these call sites to read the values directly without casts, and behaviour should not change.

In PreviewActivity, docExtension takes element 1 of FileUtils.getDetailsFromPath(mFilePath) and docName takes element 0, and each one is wrapped in a (String) cast. Many other classes do the same. These include the upload tasks, DocumentsActions, NotificationsFragment and CollapsingMainActivity. The casts are only needed if the return type is raw or Object-typed. Dropping them depends on getDetailsFromPath declaring a String element type, probably List<String>. I still need to check that signature, because removing the casts fails to compile otherwise. The same kind of cleanup applies to getTargetFragment and getListSections in DocumentsActions.

I am removing the casts at every call site instead of keeping them as harmless leftovers. This keeps the code in step with the typed API, and any later mismatch shows up at compile time and not as a ClassCastException. Runtime behaviour does not change: the same indices are read and the same strings are assigned. A build that compiles, plus the existing preview and upload paths still getting the correct name and extension, is enough to pin this down.